The hand-written serializers, SendChatResponseSerializer among them, end their decode loops by checking decodeElementIndex against a bare -1. That magic number hides what the loop is waiting for. The check should name kotlinx.serialization's end-of-structure marker instead, so the loops read clearly and stay consistent.

In SendChatResponseSerializer the deserialize loop calls composite.decodeElementIndex(descriptor) and breaks when the result equals -1. That -1 is the library's "no more elements" signal. Written as a literal, it reads like an arbitrary sentinel. It is also easy to confuse with CompositeDecoder.UNKNOWN_NAME, the other negative value decodeElementIndex can return. I want to compare against CompositeDecoder.DECODE_DONE, the constant the library exposes for this, so the intent is explicit. That needs an import of kotlinx.serialization.encoding.CompositeDecoder in this file. The same literal appears in many sibling serializers in different forms: `-1 -> reading = false`, `-1 -> input = false` and `-1 -> break@loop`. I swap each one without changing its control flow. Where a file lacks the import, I add it.

Behaviour must not change, since DECODE_DONE is the same value. A test should decode a complete SendChatResponse and check that the loop ends and message is filled in. The other decode branches stay untouched. Some comments in sibling files still say "-1 ends the loop", so I should check whether they need rewording.